The billing constants still declare a get-purchase-information action and describe the receiver as starting confirmations itself. That no longer matches how notifications flow, so the constants and their comments mislead anyone reading the billing code. They should describe only the flow that actually exists.

The constants class declares ACTION_CONFIRM_NOTIFICATION with a comment saying it is started both by the activity's verifyFinished and by "the receiver below". It also declares ACTION_GET_PURCHASE_INFORMATION. The market broadcasts ACTION_NOTIFY, ACTION_RESPONSE_CODE and ACTION_PURCHASE_STATE_CHANGED, and the comment over them mentions only the market. As I understand the current flow, BillingReceiver hands those market broadcasts on rather than starting a get-purchase-information request itself, so the extra action is probably dead. I will remove it and reword both comments: confirmation is started only by verifyFinished, and the market actions are broadcast by the market and handed on by BillingReceiver. Keeping the constant "just in case" would leave a false hint about the flow.

Before deleting it, I still need to grep the project for ACTION_GET_PURCHASE_INFORMATION, including any manifest or service intent filter that names the string, so nothing breaks at compile time or at runtime. While I am in the harness, I will also tidy the UnityHost argument pattern. A bare null can match without a capture group and still yield a null argument, so the separate group goes away. A test should pin down that null, quoted strings and signed integers still parse as before.